A product search result that comes with no images makes the app fail. Opening its detail page or sharing it from there calls for a first image that does not exist. Such products should still show their detail page with the page counter and favourite button, and sharing should still work using the product's name and description. The same applies to the result list row.

In the detail activity, two places reach for products[currentPosition].getImages().get(0) with no check. One is the page-change handler, which uses that image to ask FavoriteHelper whether the product is liked. The other is publishFeedDialog, which parses it into the Uri for the share content. With an empty image list, both fail with an index error. Favourites are keyed by the first image, so a product without images can never have been liked. I'll guard the favourite lookup with an isEmpty check so the button falls to its off state, rather than inventing some other key. For sharing, the image Uri becomes null when there is no image, and the title and description still go out. I still need to confirm that ShareLinkContent.Builder accepts a null image Uri.

The result list adapter has the same assumption. There I'll skip setImageObject when the image is null and leave the picture empty. The test should search for a product that has no images and open its detail page. It should check that the counter reads "1/1", then share and expect the message to start with the product name followed by a newline.